When a user has exactly one saved shipping address and taps "revise" on it in the address list, the edit screen should open with that address filled in and the update title. This single-address case needs coverage so it keeps working.

The wallet tests already cover adding addresses and checking each field, but nothing checks revising when the list holds only one entry. With a single item, position handling in the list adapter is the likely place for an off-by-one or an empty-list guard to go wrong. The tap could then open nothing, or open the edit screen without the address loaded. I want a test that pins this down: remove the second address from the fake server state, open the address list expecting one row, and tap tv_revise_address.

The test should assert three things. An AddAddressActivity starts. Its top title txt_top_center reads the txt_update_address string, not the add title. The receiver name field holds 王利民, the remaining address's receiver. I change the server state rather than adding a special fixture, so the test uses the same path the app takes. If this fails, the adapter's click handling for revise probably still needs a look.